The font/style property class in the UIProperty package is called `d_2`, a name that says nothing about what it holds. It carries font name, size, text style and typeface key. It should have a descriptive name so the code that parses and applies fonts can be read and maintained.

Right now `ThemeReader.parseFont` returns a `d_2`, and so does `UiParser.fontProperty`. `ValueWrapper.parseFontProperty`, `AppUtils.applyTitleFont`, `PlatformBridge` and the search bar defaults all build, cast or accept that same class. Its fields `b`, `c`, `d` and `e` hold font name, size, text style and typeface key, although `showLogoOnPC` also stores a boolean string in one. That second use is why I call it `StyleProperty` rather than something font-only. I rename the type itself, not add a wrapper or alias, so there is one name everywhere.

Because this is a rename, each import, constructor call `StyleProperty(1)` or `StyleProperty(2)`, and `as` cast has to move together. A leftover `as d_2` would fail to compile, even where the cast is on `Any?`. One comment still mentions "d_2" and probably needs updating too. Other places not listed may reference it, so I need to search the whole project. No behaviour should change, and the existing parsing tests should still pass with the new type.